The batch catalog-name query misbehaves. On a cache hit it returns the cached data as a single object and leaves the response code and description unset, so callers can't tell it succeeded. For 2-, 4- and 6-digit catalog ids it also collects extra catalog levels. Cached and uncached calls should return the same list shape and the same success code, and each id should map to exactly one level.

Right now `batchQryCatalogName` reads the value stored under "IDS" plus the ids, casts it to a single `MdmQryCatalogNameRspVO` and sets it on `setMdmQryCatalogNameRspVO` before returning early. The normal path fills `mdmQryCatalogNameRspVOs` with a list, so a cache hit gives back a different shape than a miss. The early return also skips setting the response code and description. I'm dropping the single-VO field from the response BO, so the cached value gets read as a `List<MdmQryCatalogNameRspVO>`, set on `setMdmQryCatalogNameRspVOs`, and stamped with "0000" and "成功" to match success. Whoever writes that cache entry probably needs to store the list too, and I still need to check that.

The level switch on `catalogIdLength` has no `break` after cases 2, 4 and 6. A 2-digit id therefore falls through and adds levels 1 through 4, when it should add only 1. I'm adding a `break` to each of those cases. Case 9 already has one. The tests should check that ids 11 and 1101 return "0000" with names [a, b], that 110 still returns "8888", and that a stubbed cache hit returns "0000" with the cached list unchanged.